The settings screen's view model is registered with Koin through a BeanDefinition constructor call that passes a trailing null, a bitmask of 128 and another null. The adapter registration uses the same form. The settings screen needs its GameViewModel injected reliably. The definition should be built with an explicit, empty properties object, as the adapter registration will be.

Right now the GameViewModel definition is built with kind Factory, the secondary types and the options. After those come null, 128 and null: the properties argument is left out and a default-argument mask fills it in. The definition is added to the module's definitions and then passed to setIsViewModel. SettingsFragment resolves GameViewModel through viewModel() and SettingsAdapter through inject(). If the defaults path is out of step with the BeanDefinition constructor the project builds against, these registrations are probably what breaks.

I'll pass a fresh org.koin.core.definition.Properties as the last argument and drop the mask and the trailing null. Everything else stays put: Kind.Factory, addDefinition, then setIsViewModel. SettingsListModule gets the same edit for SettingsAdapter, which keeps Kind.Single. Other modules that still use the old call form need a look. A test should load both modules and check three things: GameViewModel comes back as a new instance on each lookup, SettingsAdapter comes back as one shared instance, and the view-model flag is set on the GameViewModel definition.